The shared TextSpannable Builder is created once and never cleared, so after a span is applied it keeps holding the target view, activity and fragment. Those references should be dropped once the span is applied, so screens aren't kept alive and a later call can't hit a stale view.

Right now `reBuilder()` resets only the outer `onClick`, `activity` and `fragment`. The long-lived `build` object keeps its `targetView`, `activity` and `fragment` indefinitely. The apply step calls `textRegularFilter` and then `addObserver`, but the comment there says `addObserver` registers nothing. So no lifecycle callback ever releases those references. One option is to make `addObserver` work and clear on destroy. That is a larger change to lifecycle handling. Clearing right after the span is applied is simpler and enough, because nothing needs the view after that point.

So `reBuilder()` will also null `build.targetView`, `build.activity` and `build.fragment`, and the apply step will call `reBuilder()` after `addObserver`. Calling `reBuilder()` there also resets `onClick` and whatever else it clears. I still need to check which other fields that is, so the `builder()` KDoc correctly says which values carry over to the next call. I'll update that KDoc to say the view, activity and fragment are now cleared.

A second apply without a new `builder` block does nothing, because `targetView?.` short-circuits on null. A test should check three things. After one apply, the three builder references are null. A repeat apply doesn't touch the old view. Styling fields such as `fontSize` or `color` still carry over, if `reBuilder()` leaves them alone.